The config screen is full of bare magic numbers whose meaning only survives in comments. The preview colours are written as decimal ints with hex in a trailing comment, Escape is checked against a raw key code, and the toggle count is written as an odd sum. This is a readability cleanup: a reader should see what each value means at a glance. Nothing the player sees or does should change.

Today `CatchIndicatorConfigScreen` stores `PREVIEW_SPECIAL_COLOR` and `PREVIEW_MALE_COLOR` as decimal literals and puts the hex form in a comment. `keyPressed` compares `keyCode` against 256, with a comment saying that is Escape. The layout code sets `settingsCount` to `6 + 1`. Each of these works, but it leans on a comment or on mental arithmetic, and a comment can drift away from the value beside it.

For the colours I'll write the hex literals directly, 0xF2A23A and 0x55C8FF. They have to encode the same numbers as the current decimals. If they didn't, the preview tint would shift without anything failing, so I'll convert both by hand to confirm before I delete the comments.

For Escape I'll use the Blaze3D key constant, `InputConstants.KEY_ESCAPE`, rather than defining a local constant. It is the existing named source for GLFW key codes and it removes the need for a comment. That means adding the import from `com.mojang.blaze3d.platform`. I still need to confirm that constant resolves to 256 in the mappings this project uses.

For `settingsCount` I'll write 7 outright. The comment above it already lists seven toggle rows. The sums that follow (20 + 24 * 6 = 164, then the 301-pixel column total) depend only on the resulting value, so they stay correct.

Behaviour should be unchanged: the same colours, Escape still closes the screen and returns true, and the layout positions stay identical. There isn't much to unit test. A quick manual check is enough: open the screen, press Escape, and compare the preview colours and button positions against the current build.